When a location listener unregisters itself from inside its onStatusUpdate callback, status delivery breaks and the other registered listeners may not hear the update. Listeners should be able to leave during a status callback, just as they can during location callbacks, and every listener should still receive the status.

Today onStatusUpdate in LocationServiceRelay holds owner.lock and walks an iterator over owner.listeners itself. The lock is a plain synchronized monitor, so it is reentrant. A listener that calls removeLocationListener from its callback on the same thread therefore gets straight in and changes the collection mid-iteration. That probably raises a ConcurrentModificationException, or at least cuts the loop short. onLocationChanged already iterates a copy, so I follow that pattern and snapshot owner.listeners into an ArrayList before looping. I do not switch the collection type, which could affect other code that uses it.

With a snapshot, it.remove() would only prune the copy, so null entries must be removed from owner.listeners directly with remove(null). One consequence is that a listener removed by an earlier listener in the same round is still called once, because it is in the snapshot. The test registers three listeners that each remove themselves in onStatusUpdate, disables the GPS provider, and checks that all three record "disabled".